The failure list adapter no longer builds against the failure row model. It reads fields named tcCapacity, failureEntry, approvalPending, appModifyFlag and validationMessage, but EstimationItem now calls them capacity, declareStatus, status, accessType and selfExecutionStatus. It also declares its image loader with an unclear one-letter type instead of the loader type the app controller hands out. The adapter should compile against the current model and image loader. It must show the same capacity and status text, the same button labels and the same access and validation alerts as before, so declaring failures keeps working.

Each row of the adapter shows dtcName, tcCode and makeName, then the capacity and the failure-entry text. The update button reads "View" when the entry is "YES". Otherwise it reads "Waiting for Approval" when the pending flag is "true", and "Declare Failure" for anything else. In the click handler, a modify flag of "3" or "4" shows the not-authorized alert. A non-empty validation message is shown as the alert text. Every other row goes on to the declare screen with the record as the "Data" extra. All of this reads fields that EstimationItem no longer has. The model now carries capacity, declareStatus, status, accessType and selfExecutionStatus. The appConfig field is typed with `h` from an unclear package.

I'll point the adapter at the model's names rather than add old-name aliases to EstimationItem. The model is Parcelable and writes each field in a fixed order. Duplicate fields would either be left out of the parcel, or grow it and drift out of sync with the real ones. Whatever fills the list from the service probably already uses the new names too. The mapping is one to one: tcCapacity becomes capacity, failureEntry becomes declareStatus, approvalPending becomes status, appModifyFlag becomes accessType, and validationMessage becomes selfExecutionStatus. For the image loader, I'll type the field as Volley's ImageLoader, since getImageLoader on AppController probably returns that. The search fragment is moving to com.android.volley imports in the same way.

The comments above the label logic and the click handler name the fields. They must be updated with the code, or they will describe fields that no longer exist. The comparisons stay exactly as they are: equals("YES"), equals("true"), "3" or "4", and a length greater than zero. Only the field each one reads changes. I still need to check every other place that fills or reads EstimationItem, such as the activity that receives the "Data" extra, and confirm they use the same names.

A test should build rows with set field values and check the results. declareStatus "YES" should give "View". A non-YES declareStatus with status "true" should give "Waiting for Approval". Any other status should give "Declare Failure". Clicking with accessType "3" or "4" should raise the not-authorized alert. A non-empty selfExecutionStatus should raise an alert with exactly that text. Otherwise the click should start the declare activity with the item as "Data" and AppModify set to "0". The capacity and declare-status text views should show capacity and declareStatus.